On the Discover tab, opening the filter page leaves the loading indicator on screen. The indicator appears while the filter options load, but it stays open after they arrive or after a network error. The filtered screen stays covered. The wait indicator should close once loading finishes, whether it succeeds or fails.

In DiscoverTabFragment, the filter flow shows a wait indicator and then fetches the discover filter through OneAPI.service.getDiscoverFilter() inside withIO. It then calls showWaitIndicator(false) on both the success path and the NetworkError path. The intent was clearly to dismiss the indicator. The dialog still lingers, so showWaitIndicator(false) probably does not mean "hide". The boolean likely controls some other property of the dialog, so the call may even show or refresh it rather than close it. I still need to confirm that parameter's meaning in com.edmodo.app.base.

The clean fix is to call the explicit hideWaitIndicator() from the same package in both places. I would not keep passing a flag whose meaning is unclear. Both paths need the change, because a network failure should not leave the screen blocked either. Other callers that use showWaitIndicator(false) to hide probably have the same bug and deserve a look. A test should open the filter page from Discover, apply a filter, and check the filtered list. It should then wait until no dialog is present, so that it pins down that the wait indicator actually closes.